When the master line has no row in the accounts table, fetching balances crashes. The blocking phone-number lookup throws an IllegalStateException instead of saying "no account". Instead, a missing row should count as an unknown subscriber id. The normal expired-token flow should then run: ask for a new token, then sign out. Existing lookups where the row exists must keep working.

Right now `getAccountByPhoneBlocking` is declared to return a non-null `MultiAccountEntity`. So the generated query body calls `error(...)` when `_stmt.step()` finds no row. The comment there even warns callers that they must be sure a row exists. `getMsisdnAndSubId` ignores that warning. It reads the master phone number from shared preferences and dereferences `.subId` straight away. A line that was never stored in `multi_account` therefore blows up inside the balance/token path. It should simply carry an empty subscriber id and let the server reject the session.

I am changing the return type to `MultiAccountEntity?` in the DAO interface and in the implementation. The empty branch then assigns `_result = null` instead of throwing, which matches Room's usual handling of a nullable single-row query. I am not catching the exception at the call site: the nullable type makes every caller face the no-row case. In `getMsisdnAndSubId` I am using `?.subId.orEmpty()`, so the pair's shape stays the same. The existing tests that expect a row get `!!`.

A new test should expire tokens while no account row exists. It should check that balances come back empty and that the call sequence is getBalancesNew, getToken, signOut, with the user logged out. Other callers of this method probably also need a look for the new nullability.